The pager screens (group finder, checklist, events, item switcher) register their pages with the activity's fragment manager instead of belonging to the screen that shows them. Pages from one screen can linger into another, and restored pages come back without their data. Each screen's pages should belong to that screen and restore correctly. The UI tests still need to find the visible page.

The pager adapters in GroupFinderFragment, ChecklistFragment, EventsFragment and ItemSwitcherFragment are built on the activity's support fragment manager. So every page lands in the activity-level list, and the tests find pages by scanning a.getSupportFragmentManager().getFragments(). I'm switching the adapters to getChildFragmentManager(). The pages then belong to the host fragment in R.id.container. Restored pages must rebuild their state on their own: CharlistFragment saves its character JSON and EventItem saves its planet in onSaveInstanceState. The events handler also stops reposting in onDestroyView.

Once that happens, the activity-level scan no longer reaches the pages. The tests need one shared way to get them. I'm adding a static helper on AppTest. It looks up the fragment in R.id.container and returns its child fragment manager's list. If nothing is shown yet, or that list is null, it returns an empty ArrayList, so callers can loop over it without null checks. GroupFinderTest, ChecklistTest and CharacterTest switch to it. Their polling loops should still find the right visible page after the switch.